Paged text resources sometimes come through with trailing zero bytes. The reader sizes a buffer from available() and then reads it with a single call that may return fewer bytes than asked. Resource text should always be loaded complete. One path also never closes its stream.

PagedResourceReader has three places that size a byte array with stream.available() and fill it with a single InputStream.read(data, 0, data.length). The return value is ignored. A resource stream is allowed to hand back fewer bytes than requested, so the tail of the buffer stays zero, and the page parsing that follows sees garbage or truncated text. A comment in the first method already admits this. In the second method the stream is also never closed after the read.

I could write a loop that calls read until the count is reached, but wrapping the stream in a DataInputStream and calling readFully states the intent directly. It throws EOFException, which is an IOException, if the data runs short. The first two methods already catch IOException and return null. The third probably lets the exception propagate, and that still needs a look. I'm updating the stale comment and adding the missing close. Other resource loaders are getting the same treatment. Buffer sizing still relies on available(), so that stays a trust point. A test should load a stream that returns bytes in small chunks and confirm the full content arrives with no zero padding.